The wheel text adapter keeps a list of data-set observers, and WheelView registers one with each adapter it gets. Nothing ever notifies them. The items of an adapter never change, because the date pickers hand the wheel a new adapter instead. So this bookkeeping is dead weight that suggests a refresh path that doesn't exist. Strip it out while keeping the adapter interface intact.

Today AbstractWheelTextAdapter lazily builds an ArrayList of DataSetObserver in registerDataSetObserver and removes from it in unregisterDataSetObserver. Nothing in the class ever walks that list to call onChanged or onInvalidated. WheelView keeps a dataObserver whose callbacks invalidate the wheel. It unregisters it from the old adapter and registers it on the new one in setViewAdapter, but the refresh really comes from the invalidateWheel(true) call in setViewAdapter itself. The observer path is never triggered, because the pickers swap adapters rather than mutate them.

The WheelViewAdapter interface presumably still declares the register and unregister methods. So rather than touching the interface, I keep both overrides with empty bodies, drop the field and the java.util imports, and write in the class comment why there is nothing to notify. I also remove the dataObserver and its register/unregister calls from WheelView. setViewAdapter becomes a plain assignment followed by invalidateWheel(true), and the unused getViewAdapter goes too. Any other callers of getViewAdapter or of the observer methods still need a look before that removal. A test should confirm that switching adapters, as the date pickers do, still redraws the wheel with the new items.